In the events screen, every composable that ends a restart group holds the returned restart scope in a variable typed as `r0`. The same happens across the other screens (profiles, settings, the player screen). Anyone reading these functions has to track down what that class is before they can see that the object receiving `.d` is the recompose scope. The wanted outcome is that these call sites name the scope type in readable terms, consistent across all screens, with no change to behaviour.

In EventsScreen, four composables each end by calling composer.endRestartGroup(). Each stores the result in a local typed as `r0`, imported from the I package. If that result is non-null, each assigns a restart lambda to its `d` field. The lambdas are G.o_2, A.k_2 twice, and C.d_2, and they capture the original arguments and `changed`. The logic is correct. The problem is the type name, which says nothing about what the object is.

The readable name already exists: androidx.compose.runtime.RecomposeScopeImpl. My plan is to swap the import in this file and retype the four locals. I will leave the null check, the `.d` assignments and the captured arguments alone. I considered leaving the variable type to inference, but that would hide the type entirely and be even less clear than a plain name.

The same pattern runs through ProfileScreens, SettingsScreen and the player screen in ActivityLauncher. Those need the same retype so the codebase stays consistent. ActivityLauncher uses the fully qualified I.r0, so it needs a new import rather than a swapped one. I have to make sure every remaining reference to `r0` is updated, or the old type is still available. I also need to confirm that endRestartGroup's declared return type matches RecomposeScopeImpl and that the `d` field is still reachable under that name. Otherwise the assignments stop compiling.

Since nothing at runtime should change, the check is mainly a clean compile. Ideally a recomposition test would show that each of these composables still restarts with its original arguments after a state change.